Matching a document node against a document-node(element(...)) type is too lenient. The matcher decides as soon as it sees the first element child, so a document with two root elements, a text node beside the root, or other content after the root still passes. An empty document is rejected, but anything else unexpected before the root is not handled properly. Per the XQuery rules, such a type matches only if the document has exactly one element child, with nothing beside it but comments and processing instructions. Other documents should raise the type error, and the caller must still see every child in its original order.

Today, in the document branch of the type switch (kind 20482 with a target other than plain DOCUMENT), the code peeks ahead through the node. Kinds 4100, 4097 and 4099 are added to a lazily created TokenBuffer and skipped. END_NESTED (8194) reports "document { () }". A begin-element (20483) or full-node (4101) token supplies elemName, and the loop stops there. Any other kind throws IllegalArgumentException. The type name is then read from that same peeked token. Nothing after the first element is ever looked at. A second root element, trailing text, or text before the root does not change the result, because 4100, probably text, is simply buffered.

To fix this, every child at the top level of the document has to be examined up to the document's END_NESTED. The check only makes sense on direct children, so I track a depth counter with Token.Kind.isBegin and isEnd. Tokens inside the root element are not inspected, only buffered. At depth 0, comments (4097) and PIs (4099) pass. The first element token gets materialized, and I record its QName and type QName, since the node moves past it. END_NESTED after an element ends the loop cleanly without being buffered. Everything else at depth 0 fails, either through SignalSeqTypeMatchingFailed when m_signal is set, or through reportError. That covers text, a second element, and END_NESTED with no element seen. END_NESTED keeps the "document { () }" message, and other failures get "document { ... }". I am relying on reportError throwing. Otherwise the code after it would read an element name from the wrong token, which is worth confirming.

I considered keeping the early stop and checking the rest lazily while replaying. I rejected it because the match result and the cached type comparison that follows have to be settled before the document token is returned. A failure found halfway through replay would show up after the caller has already consumed part of the document. Buffering the whole child list costs memory proportional to the document's content, but the decision needs it.

The buffer is now always created, and m_docTestBuffer is always opened for replay. That changes how doSkip behaves for these nodes. It already falls back to the default skip whenever m_docTestBuffer is non-null, which fits now that the children come from the buffer rather than m_node. Only its comment and the field comment need rewording from "prologue tokens" to "document children". The cached type and element-name comparison afterwards still uses elemName and tn, now taken from the materialized element token. I should check that the replay path in fetchNext copes with a buffer that holds an entire subtree, not just a few leading tokens.

Edge cases I have in mind: an empty document; a document holding only comments or PIs; comments and PIs both before and after the root; the root given as one FullNodeToken instead of a begin/end pair, which adds no depth; and a root whose descendants include nested begin/end tokens, which must not be mistaken for top-level children. The old IllegalArgumentException for unknown kinds goes away, since any unexpected top-level kind now becomes a type error.

Tests should cover these cases. One root with surrounding comments and PIs must match, and the replayed sequence must equal the original. Two roots must fail, and so must a text node beside the root or an empty document, each with the expected message. A deeply nested root must match and replay intact, including when the caller skips instead of iterating.